In the group member list, opening a member's dropdown menu gives no way to close it again. Tapping outside or pressing back leaves the menu stuck open, so the member list stays blocked until something else changes the selection. The menu should close when dismissed.

HeaderItemContent draws each member row with a button, a role label, and a dropdown menu whose visibility follows member.id.equals(selected). Today the dismiss argument of DropdownUtils.dropdownMenu gets `open`, the same callback the name button uses to select the member. Dismissing therefore re-runs the open action instead of clearing the selection. I want to pass a ResumableTask2 of kind 28 bound to the view model as a MemberHost, which calls dialog.dismiss(). That resets the `selected` flow to null, so the menu closes.

I use ResumableTask2 rather than an inline lambda because GroupScreen's OK button on the message already binds kind 27 this way, and the join form uses 18 and 19. Cases 27 and 28 already have bodies in ResumableTask2 itself, since the dispatch has moved there. A test should check that dismissing the menu clears `selected`, and that the name button still opens the menu.